The visibility check in the timer fragment's updateView is a convoluted double negation that needs a comment to explain it. Rewrite it so it plainly reads "playing, or remaining time differs from duration", without changing which layout a paused, fresh or reset timer shows.

In updateView the condition is written as not( not playing and (playing or getTime equals getTimeRun) ). The existing comment admits it reduces to "playing, or the remaining time differs from the duration", so anyone reading it has to do the boolean algebra to trust it. By De Morgan the outer negation gives playing or not (playing or equal). The second half is not playing and not equal. Absorption then collapses the whole thing to playing or getTime not equal to getTimeRun.

That simplified form is what I write directly. The comment can then drop its "this reduces to" part and keep only the behavioural note. A paused, partly run timer keeps the running layout (the picker views llNumber and rlNumber hidden, clockView shown). Only a fresh or reset timer, where time equals timeRun, shows the pickers. The branch bodies stay as they are.

A test should cover three cases: playing, paused with time unequal to timeRun, and stopped with them equal. The clock layout should show for the first two and the pickers only for the third.